Every beep in AppUtil holds on to audio resources after it finishes. Each call to playBeep3 throws away the reference to the previous clip without closing it. Every playBeep call leaves its local clip open with no way to reach it again. The audio input streams read into the clips are never closed either. In a long-running session that beeps often, these leaks pile up and can exhaust the system's audio lines. The beeps should sound exactly as they do now, but each one should free its clip and stream once it is no longer needed.

Right now playBeep3 sets the static clip to null at the start, then gets a new Clip from AudioSystem.getLine, opens it from soundStream, sets loop points and starts it. A clip left from an earlier call is simply dropped while still open, and only closeClip can reach the current one. playBeep is worse off: its Clip is local, so after start() nothing holds it and nothing ever closes it. In both methods the AudioInputStream stays open after clip.open has already read the data into the clip.

For playBeep3 the simplest fix is to call closeClip() before nulling the reference. closeClip already copes with a null or unopened clip, so the first call and the failure cases are fine. Going by its name and its use as the stop hook, it probably stops a clip that is still playing before closing it, so a new beep cuts off the old one instead of overlapping it. That is acceptable and easy to reason about. playBeep has no reference to keep, and I don't want to add shared state there. Instead I register a LineListener that closes the line when it gets a LineEvent.Type.STOP. A clip fires STOP when playback ends naturally and also when stop() is called, so it covers both. Closing soundStream right after clip.open is safe because open() loads the data fully into memory. I update the Javadoc on the static field and on playBeep to match.

A test should check that repeated playBeep3 calls leave the previous clip closed, and that playBeep's clip ends up closed after playback ends. If no audio device is present, it should skip.